The CastController has a couple of needlessly roundabout spots. The dialog's cancel path copies `casting` into a temporary before checking it. The `MediaHub.info` assignment wraps its constructor call in extra parentheses. Tidying these makes the code easier to read, and behaviour should stay exactly as it is.

In the dismiss handling for the route chooser, when nothing was picked the code stores `casting` in a local `live`. It then clears `pending` and fires `onEvent("cancel", 0.0)` only if `live` is false. Clearing `pending` doesn't touch `casting` as far as I can tell, though I should confirm `casting` isn't a computed property that reads `pending`. If it isn't, I can drop the temporary and test `!casting` directly after the assignment with no change in meaning.

In the progress update, the `MediaHub.Info(...)` construction sits inside a redundant pair of parentheses. I'll assign it directly and keep the same positional arguments: playing state, title fallback "CINE LANN", "Na TV: $tv", empty string, `lastPosMs`, `dur`, and the three false flags. This is purely cosmetic. Tests should confirm that cancel still fires only when not casting, and that the pushed media info is unchanged.